The GraphQLPoliticalIssue deserializer and its sibling GraphQL deserializers do not compile. Their JSON read and write methods call Jackson parser and generator operations that throw checked IOException, and the methods do not declare it. The classes need to build again, with I/O failures still reaching callers.

Right now deserializeFromJson takes a JsonParser and calls things like token reads and skipChildren. serializeToJson takes a JsonGenerator and calls writeStartObject and field writes. In Jackson these throw IOException, and neither signature declares it, so javac rejects the class. The same gap exists in the PlanarCameraConfig, ReactorsOfContent, RelevantReactors, ReactionFriendingPossibility and RedirectionInfo deserializers, including the list variants such as deserializeListFromJson.

I could catch the exception inside each method and wrap it, but that hides real parse and write failures. It would also mean deciding what offset to return on error. Declaring throws IOException and importing java.io.IOException is the smaller fix, and it leaves the behavior unchanged. Callers now have to handle or propagate the exception, so anything that calls these static methods, probably nested deserializers, still needs a look. A test mainly needs the classes to compile and a JSON round trip through the table to give the same object back.